The login screen has no access to the app's joke settings, and the user joke fragment cannot reach the user profile checker or the Firebase auth holder. Both screens need these dependencies wired in so they can check the signed-in user and read or update settings.

Right now the component's method for building LogInActivity injects the user profile checker, the auth holder and the JokeApi (into a field oddly named `settings`). It never supplies a JokeSettings. The method for UserJokeFragment injects the settings store, sync and updater providers, but nothing for the user or auth. The injector classes are getting new static setters: LogInInjector.injectJokeSettings fills `appSettings`, and UserJokeFragmentInjector.injectNavigator and injectHelper fill `userProvider` and `firebase`. So the component has to call them, each with a provider of the matching type. For LogInActivity that is setting__getStorageProvider, which is probably the provider of JokeSettings. For the fragment, navigator__getNavigatorProvider already feeds UserProfileChecker to LogInInjector, and api__getAuthProvider feeds FirebaseAuthHolder.

I reuse the existing providers rather than creating new instances. That way the fragment and the activity probably share the same auth state and checker. The provider names do not match their types, so I check the types against LogInInjector's existing calls. I also need to confirm that the new fields exist on both classes. A test should assert that `appSettings`, `userProvider` and `firebase` are non-null after injection and are the same instances the providers hand out.